On 3270 hosts the emulator windows show every position only in the colour of its field type. The colours and the blink, reverse and underscore highlighting that the host sets for a field or for single characters are lost, so screens look different from a real terminal and marked text such as PF key hints no longer stands out. Non-display fields also always read as blanks, even when someone needs their contents. Users also want an option to move the cursor to the next input field once typed text fills a field. The host's colours and highlighting should appear on screen and survive the screen history. Setting `showHiddenFields` should show hidden contents, and setting `talrorel.emulator.autoTab` should turn on the jump to the next field.

Today the write parser in Model3270 reads the attribute pairs of SFE and MF but only acts on type 0xC0, the basic field attribute. Every other pair is skipped, and the SA order is stepped over with `i += 3`. The model keeps only `myScreen` and `myFields`, so once the stream is parsed no colour or highlighting is left anywhere. `readData` always calls `readChars` with false, so hidden fields come back blank. `writeText` just moves the cursor past the text.

I want a third per-position array, `myExtended`. Each entry holds the colour code in the low nibble and the highlight code in the high nibble, decoded from values 0xF1–0xF7 for type 0x42 and 0xF1/0xF2/0xF4 for type 0x41. A value of 0x00 or 0xF0 means the default, and other types are ignored. At a field attribute position the entry describes the field. At a character position it holds what SA set for that character. I resolve the effective value only when it is asked for, by walking back to the owning field and letting each non-zero nibble of the character override the field's. I could instead copy the field's colour into every character as it is written. But a later MF can change a field's colour without rewriting its characters, so that copy would go stale.

The parser therefore carries a running `character` state. SA with type 0 resets it, and SA with type 0x41 or 0x42 sets one nibble. SF and SFE reset it, because a new field ends the character attributes. MF does not reset it, since it only modifies an existing field. For MF I start from the stored extended value so pairs left out keep their setting. For SFE I start from zero. RA, GE and plain data all store the current state. When the operator types with `writeText`, the position's extended value goes to zero, so the typed character shows in its field's colours. `extendedAttribute` returns 0 at a field attribute. On a screen with no field attributes the backward search finds nothing, and the field part stays 0. The array also has to be allocated where the screen is cleared and carried in `Snapshot` both ways, or the history would show old colours against new text.

For hidden fields I read the `showHiddenFields` property in `readData` and pass it on to `readChars`, so the default is unchanged. For auto tab I check after moving the cursor whether it now sits on a field attribute, meaning the text filled its field to the end. If so I use the existing `prevField` helper, starting from the position before the cursor, to find where the cursor should go. I still need to check exactly what `prevField` returns and leaves in its array, because I place the cursor one past that position. All of this runs only when `talrorel.emulator.autoTab` is true and some text was typed.

Session3270's `readFeatures` then maps the colour codes 1 to 7 through a palette table onto FeatureHelper colours plus one. It sets the blink, reverse and underline marks from the high nibble, and skips both for hidden positions.

Tests should check several cases with one stream. SFE red plus underscore should apply to the field's text, and SA yellow and reverse to a single character. SA 0 should fall back to the field's values, and SA blink should combine with the field's red. A following SF should end the SA state. MF should recolour a field, and a retreated snapshot should keep the colours. Hidden text should read blank by default and show once the property is set. Typing that fills a field should leave the cursor just past the text by default and jump to the next input field with auto tab on. A session-level test should see yellow and reverse in `readFeatures`.